The star-sign selection screen and the code around it use names that don't say what they hold. The adapter field carries an unclear "KK" prefix. The click handler is named `showVd` but only refreshes the list and closes the screen. The sign model's fields `isId` and `timeJ` don't say they hold an icon resource and the short date range. Rename these so readers can follow the selection flow. Nothing the user sees should change: the same sign saves, the tick moves, and the screen closes as before.

Today, tapping a grid row in the activity saves the position plus one under "star_position". It then calls `showVd`, which calls `notifyDataSetChanged` on `mKKStarSelectAdapter` and then `finish()`. The name `showVd` hints at showing something, but the method only rebinds the rows and closes. The adapter field's "KK" prefix is unclear and adds nothing. I'll rename the field to `mStarSelectAdapter` and the method to `refreshAndClose`. I'm keeping one private helper rather than inlining the two calls, because the comment explaining why the rebind happens before closing has an obvious home there.

The model has the same naming problem. `StarBean.isId` reads like a boolean, but it holds a drawable resource, so it becomes `iconId`. `timeJ` is the short date-range form, so it becomes `shortTime`; that matches the class doc, which describes the date range in long and short form. Both are constructor properties, so every reader has to move with them. That includes the select adapter's `convert`, which sets the icon and the `tv_time` text, and the fragment that sets `star_sign_icon` from `star[position - 1]`. The places that build these objects, probably the entries in `StarTools.list`, pass values by position. They still need a look, though, in case any of them uses named arguments.

I'm deliberately leaving the behaviour alone. That covers the 1-based storage, the `adapterPosition == saved - 1` tick check, the three-column grid and the hidden ad container. A check should confirm the project compiles with no leftover references to the old names. Picking a sign should still save the same value, show the tick on the matching row, and close the screen. The fragment should still show the same icon, name and time for that sign.